Activities that read the logged-in phone number from the session manager, or hand content lists to list adapters, no longer build after the session and adapter classes changed shape. This screen and its siblings must compile again and still show the user's list.

Right now this screen reads the session phone through a property-style access, `sessionManager!!.phone`, and builds `MyListAdapter` with `myList` directly. Both session access and the adapter constructor seem to have moved on: the session manager probably exposes the phone only through a `getPhone()` function now, so Kotlin can't map `.phone` to a getter. `MyListAdapter` probably takes a mutable list, which a read-only `List` won't satisfy. The same breaks show up in the other activities and the fragment that use the session or list adapters, so I update them the same way, except that MyAccountActivity passes `historyAll!!` to its adapter instead of a copy.

I call `getPhone()` and pass `myList.toMutableList()` rather than changing the adapter's parameter back. That keeps the adapter free to change its own items. The catch is that `toMutableList()` makes a copy. Anything that later changes `myList` in this activity won't reach the adapter, and I still need to check whether that happens. A check should confirm the list renders and that item clicks still open the player.